The deferred-action runnable `g` still points at helpers that don't match the libraries the project uses. Its null check, the UI-thread runnable class and the reactive pipeline for saving a mosaic use the old names (`NullChecks`, `b_2`, `CreateObservable`, `IoScheduler.IO`, `MainScheduler`). Neighbouring classes now use Kotlin's stdlib, RxJava and RxAndroid directly. This file should do the same, so it builds alongside them and is easy to read. Every case must behave as it does today: the same work, the same threads and the same follow-up actions.

Today `run()` switches on `caseId` and casts `target` to the right type. The curves dialog and sticker cases post a `b_2(..., 3)` or `b_2(..., 5)` to the UI thread. The mosaic case builds a `CreateObservable` around `MosaicSaveTask`, subscribes on `schedulers.IoScheduler.IO`, observes on `mainthread.MainScheduler.get()` and hands the result to `MosaicSaveCallback`. The default case checks `myFilesFragment` with `NullChecks.checkParameter`, logs "myfile_add_file1" and opens the file picker. Other files that share these helpers are moving to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, and to the readable runnable name `UiActionRunnable`. Left alone, this file would keep depending on the old names and probably stop compiling once they go.

The fix is a direct one-to-one swap:
- `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" label.
- `b_2` becomes `UiActionRunnable`, with the same case ids 3 and 5.
- The reactive chain becomes `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could wrap these in a local adapter instead, but that would bring back exactly the indirection the other files are removing. I use fully qualified names in the mosaic line, so the imports only change where needed. The threading contract stays as it is: the save runs on the IO scheduler and the callback runs on the main thread. The sticker lookup still runs on the calling thread, and only the follow-up goes to the UI thread.

Two things need a look. First, `MosaicSaveTask` must fit what `ObservableCreate` expects, and `MosaicSaveCallback` must be something RxJava's `subscribe` accepts. In `ToolClickListener` the observer wrapper becomes two separate consumers, so these types may need the same adjustment. Second, I need to check that `UiActionRunnable` really handles ids 3 and 5 the way `b_2` did. A test should check three things:
- The mosaic callback fires on the main looper after the save.
- The curves dialog posts nothing when its activity is null or finishing.
- The default case throws with "this$0" when given a null target.